The group comment list callback, like its sibling callbacks, is written against HTTP client types with cryptic names such as z7.f_2, z7.C_2, c(), i and d(). Nobody can tell what these calls do without digging. The callbacks should use the standard OkHttp API names, so the code is readable and works with the real library.

Today GroupCommentsListCallback implements z7.f_2 and receives z7.e_2 and z7.C_2 in onFailure and onResponse. It checks success with response.c() and throws an IOException carrying "Unexpected code" when that fails. It reads the body from the field response.i and turns it into text with body.d(), falling back to an empty string when the body is null. The result is then parsed as a JSONArray. Judging by usage, these map to OkHttp's Callback, Call, Response, isSuccessful(), body() and ResponseBody.string(). The mapping is inferred, so I still need to check it against how the requests are built. I switch to okhttp3.Callback, Call, Response and ResponseBody. The null-body fallback, the JSON parsing and the per-element handling stay as they are.

The same pattern sits in GroupCommentsLoadCallback, GroupCommentsRefreshCallback, GroupDetailsCallback, GroupJoinCheckCallback and GroupStatusCallback, so all of them change together. GroupStatusCallback's imports also need a look. The code that calls enqueue with these callbacks must hand over okhttp3 calls. A test should pin down three cases: a non-successful response reaches the IOException path, a null body becomes an empty string, and the body text is parsed the same way as before.